The inbox search field builds its debounced text stream through an in-house TextChangeEvents helper. Other screens are moving to RxBinding's Kotlin extensions for view events. Inbox search should move too, so every screen reads text changes one consistent, well-known way, with search behaviour unchanged.

Today, InboxView builds searchChanges the first time search opens, by calling TextChangeEvents.textChanges(binding.searchText). It then debounces by TEXT_DEBOUNCE milliseconds on the injected scheduler, maps each CharSequence to a String, and continues into doOnNext. The isInitialized guard caches that pipeline, and close disposes the subscription. The only thing I need to change is where the stream comes from. RxBinding3's textChanges() extension on the search field returns an Observable of CharSequence, so the debounce, map and caching stay as they are. I swap the viewevents import for the rxbinding3 widget import.

One edge case: RxBinding's textChanges emits the current text as soon as you subscribe. I keep that initial value and don't add skipInitialValue, because the debounce and the later steps probably expect an emission when search opens. I should confirm the old helper did the same. A test should type into searchText and check that only the debounced string is emitted.